PreviousChatAdapterFactory names its PreviousChatModule parameter `module2` in the constructor, `create`, and `proxyProvideAdapter`, while the field it feeds is `module`. The suffix is unclear and makes the factory harder to read. Rename the parameter to match the field, with no change in behavior.

Right now the constructor, the static `create`, and `proxyProvideAdapter` all take a PreviousChatModule named `module2`. The constructor assigns it to `this.module`. `proxyProvideAdapter` calls `module2.provideAdapter()` and passes the result through `Preconditions.checkNotNull` with the message about non-@Nullable @Provides methods. Nothing is broken. The name just doesn't match the field it fills, and the "2" suggests a second module that doesn't exist.

I'll rename the parameter to `module` in all three places. In the constructor the parameter then shadows the field, but `this.module = module` already disambiguates it. In the two static methods there is no field access, so the shadowing changes nothing. Callers pass the argument by position, so no other code needs touching. Signatures, the cast, and the null-check message all stay the same. A test that confirms a null from `provideAdapter` still throws through `proxyProvideAdapter` would be enough to show behavior is unchanged.